The JavaScript eval function in the near-core module takes its definition as an unclear type `d_2`. It also reaches the crash reporter differently from the rest of the module. It should use the module-definition builder type and the same shared crash reporter, and still write a "javascript" crash report for each script without ever throwing.

Right now `JavascriptEvalFunction` holds its `definition` as `d_2`, imported from `n5`, and nothing about that name says what it is. I am giving it the real type, `ModuleDefinitionBuilder`. The invoke path calls `CrashReporter.writeCrashReport(module.context, "javascript", script)` statically. `NearCoreModule` now goes through `CrashReporter.instance` (its `OnCreate` calls `CrashReporter.instance.install(context)`), so this call should use `instance` too. One possible route is a static forwarder on `CrashReporter`. I would rather not add one: a single access path keeps the reporter that was installed and the reporter that writes the same object. Any other static callers of `CrashReporter` probably need the same change and still need a look.

The call stays inside `runCatching<Unit>`, so the function still returns a `Result`. There is one edge case. `module.context` throws a `CodedException` with `E_NO_CONTEXT` when there is no React context. Because the read happens inside the block, that case also ends up as a failed `Result` and is not thrown. A test should pin down three things. First, a script produces a report tagged "javascript" through the shared instance. Second, a failure while writing comes back as a failed `Result`. Third, a missing context does the same.